The simple mode screen of the video editor no longer fits the rest of the editor module. SimpleModeFragment still depends on the old ContextProxy base class from yc and imports its view models and page fragments from the dc and sb packages. Its pager adapter overrides methods named e() and v(), which are unclear and do not match the standard FragmentStatePagerAdapter API. The fragment should build against the current editor packages and standard AndroidX fragment APIs, and it should keep showing its caption and character pages as it does today.

Today SimpleModeFragment extends ContextProxy. It pulls CaptionEditFragment, CharacterEditFragment and SimpleModeViewModel from a dc package, VideoEditorViewModel from sb, and builds its SimpleModeViewModel factory from activityModel.getEditorData(). The pages list is typed as ContextProxy, so the adapter casts each entry to Fragment. The adapter gets its manager from getPagerFragmentManager(), and its count and items come from overrides with unclear names, e() and v(). Those overrides do not line up with the getCount() and getItem() that FragmentStatePagerAdapter declares, and sibling pagers such as CaptionAnimationView and the character select and sticker menus are moving to the standard names too.

I'll make the fragment extend SafeFragment and import from simplemode and editor. I'll read editorData as a property, type pages as a plain Fragment list so the cast goes away, and override getCount() and getItem(). For the adapter I'll use childFragmentManager, because the pages live inside this fragment. I'll keep the behavior argument 1, so only the current page is resumed, and keep the activity-scoped view models so the fragment still shares state with the editor. Keeping a local shim for e() and v() would just keep the mismatch alive.

Other things still need a look. Anything else that subclasses ContextProxy or imports from dc, sb or yc may need the same move. Whatever fills pages must add real Fragment instances. I also need to check that SafeFragment offers the same lifecycle hooks this class relies on. A test should pin down three things: the pager reports pages.size, getItem hands back the exact instances in pages, and SimpleModeViewModel is created once per activity with the editor data.